The Dagger factory for the forgot-password ViewModelProvider.Factory only has a static proxy method. Nothing can be built from a module and a provider, and it has no get(), so it does not satisfy Factory. This blocks wiring the forgot-password fragment's view model factory into the graph.

Today ForgotPasswordFragmentModule_ProvideForgotPasswordViewModelFactory declares that it implements Factory<ViewModelProvider.Factory>. Yet all it offers is the static proxyProvideForgotPasswordViewModel, which takes the module instance and a ForgotPasswordViewModel. There is no constructor holding its dependencies and no get(). That means the component cannot build it as a Provider, and the class does not fulfil the interface. The other module factories (scanner, trade book, IPO, ladder and so on) have the same gap, and the fragment's MembersInjector also lacks its instance form. So I am fixing them together in one consistent shape.

I will store the module and a Provider<ForgotPasswordViewModel> as final fields and set them through a public constructor. get() pulls a fresh view model from the provider and delegates to the existing static proxy. The proxy is probably where the null check on the module's result lives, so that behaviour stays in one place instead of being duplicated. I keep a Provider rather than an eager instance so the view model is resolved lazily on each get(). This needs the javax.inject.Provider import.

A test should check three things. Calling get() queries the provider. It returns what the module produces. A null result from the module still throws.